The generated view-binding classes (for example the hole, water-drop/notch, delete-preset dialog and theme screen bindings) look up and cast their views through a small helper class inside the app, even though they already implement ButterKnife's Unbinder and the project depends on ButterKnife. That leaves two copies of the same lookup-and-cast logic to keep in step. I want every binding to use ButterKnife's own lookup and cast helpers instead, with the same field names, ids and failure descriptions. This keeps one source of truth for how views are bound and lets the app's own copy be retired later.

Right now the `HoleViewHolder_ViewBinding` constructor stores the target. It then resolves each view from `source` with `ViewFinder.findRequiredView`, passing an id and a description such as "field 'mTvCircleType' and method 'onCircleTypeClick'". `ViewFinder.castView` narrows the result to `TextView`, `SeekBar` or `PositionHandleView`. The two type labels also get click listeners (`CircleTypeClickListener`, `CapsuleTypeClickListener`), and their views are kept in `circleTypeView` and `capsuleTypeView` so unbind can detach them. The dialog, theme activity and water-drop holder bindings follow the same pattern.

The need is duplication, not a bug. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Judging by how the calls are written, these match the call shapes the app helper uses. Keeping a parallel copy in the app's `view` package means its messages and behaviour can drift from the library's for no benefit.

The simplest correct move is to swap the import and qualify every call with `Utils` instead of `ViewFinder`. Ids, description strings, target classes and listener wiring all stay as they are. I considered collapsing these hand-kept binding classes into a call to `ButterKnife.bind`, or dropping to plain `findViewById` with casts. The first would change how and when bindings are found. The second would lose the descriptive failures that name the field and method. Both go beyond the goal. A one-for-one substitution keeps the constructors reading the same. One concern is that `butterknife.internal` is not meant as public API. It is what ButterKnife's own generated bindings call, though, so it is stable in practice, and the dependency version should stay pinned.

For edge cases, the description strings must survive byte for byte, because they are what a developer sees when a layout lacks an id or the view has an unexpected type. In ThemeActivity, `mLine` and `layoutClickAbleVP` use only `findRequiredView` with no cast, and that should carry over unchanged. Ordering matters too. In the water-drop holder, the comment notes that the holder's constructor registers listeners on the bars, so the fields must be assigned before that code runs. The substitution does not reorder any assignments.

Beyond this file, the same swap goes into `DeletePresetDialog_ViewBinding`, `ThemeActivity_ViewBinding`, `WaterDropAndNotchViewHolder_ViewBinding` and any other binding class that imports `ViewFinder`. After that, the remaining callers of `ViewFinder` still need a look. If none are left, it can be deleted separately. I should also confirm the build declares the ButterKnife runtime artifact directly rather than getting it transitively.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and of its declared type. Clicking the circle and capsule labels should reach `onCircleTypeClick` and `onCapsuleTypeClick`, and unbind should detach those listeners. A negative case, binding against a view missing one of the ids, should fail with a message that still names the field, such as "field 'mTvHoleWidth'". That shows the descriptions pass through unchanged.